The Submission model's fields for app, notice, traveller and agent are typed with classes whose names do not say what they hold, and those names do not match the rest of the model layer. The same JSON should deserialize into classes that are named clearly and consistently.

Submission is a Gson model. Its "app", "notice", "traveller" and "agent" fields currently point at AppVersionInfo2, NoticeResponse, PersonalRecord and IdVerification. I am retyping them to AppInstallInfo, Acknowledgement, TravellerProfile2 and AgencyVerification. TravellerProfile2 is being adjusted at the same time, with its personalInfo now typed PersonalProfile. The @SerializedName keys stay as they are, so the wire format does not change. Only the Kotlin types change, so I am not renaming or reordering the properties. The nullability of agent and the toString output also stay the same.

The risk is that Gson binds by serialized name, so each new class has to carry the same serialized keys as the class it replaces. Otherwise fields quietly come back null. The other files need a look to confirm that. Callers that build Submission directly or read these properties probably need updating too. A test should deserialize a sample submission and check that each nested object is filled in, including a null agent.